Across the alarm, settings and home screens, the "setting" preferences are opened with a bare 0 for the mode. Readers have to know, or be told in a comment, that 0 means private. Some helpers also assign a local variable only to return it on the next line. This is a readability cleanup, and behaviour must not change.

In AlarmT1, both the button onClick handler and the list's onItemLongClick read the "Vibrated" flag through getSharedPreferences("setting", 0). The genre-lookup helper ends by assigning GenreString.length to j and then returning j. The same patterns appear in AlarmT2, the SettingsT screens, Home_Recent and Home_weather. SettingsT2 even carries a comment that explains mode 0 is private. I'll replace the literal with the inherited MODE_PRIVATE constant. It has the value 0, so the preferences file and its access mode stay the same. I'll also return GenreString.length directly. Using PreferenceManager or a shared helper would change more than needed.

The risk is small. Context.MODE_PRIVATE resolves inside the anonymous listeners because they sit in an Activity subclass. The fallback return keeps its value; it only drops the temporary. The neighbouring comment still says the value is 8, and I should check that against the array length. A test should confirm that the vibration toggle still takes effect after a change. It should also check that the genre lookup returns the same index for names it doesn't match.